The book download code still uses names left over from image-loading code. In DownloadFile, the runnable that starts unzipping after a download is called BitmapDisplayer, which misleads anyone reading it. It should get a name that says what it does, with no change in behaviour.

In onPostExecute of DownloadFile, the success branch builds a BitmapDisplayer from objReturn[1] and objReturn[2], a book code and a message. It posts it to vHandler, so the unzip runs on the handler's thread and not inline. Nothing about it deals with bitmaps. The name is misleading, and it collides in meaning with other classes in the download path that also use image-loading names. I am cleaning those up at the same time: a progress runnable becomes ProgressDisplayer, and the photo loader types become book loader types.

I am renaming the inner class to UnZipStarter, after what it kicks off, rather than something generic like "PostDownloadRunnable". Its fields, its constructor arguments and the handler posting stay exactly as they are. Because it is an inner class, the only references to update are the constructor call and the post in onPostExecute. The build will catch anything I miss, so the check is that it compiles and that a completed download still starts unzipping.